Every `mAction` producer and observer uses bare integers (0 for opening the camera, 1 for alerts, 3 and 5 for sending and sending errors, and so on). That makes the code hard to read, and a wrong number breaks behaviour silently. The same meanings should have readable, shared names everywhere, with no change in behaviour.

Today the Toi fragment's observer checks `it.action == 1 && view != null` and only then launches a coroutine to show the snackbar. Elsewhere the CheckList fragment switches on 0, 1, 3, 5 and 6. The view models and the send use case post 0, 1, 2, 3, 4, 5 and 6. The only link between producer and consumer is a literal that has to match by hand. I want named constants on `Action`: OPEN_CAMERA, ALERT, FINISH, SENDING, SENDING_COMPLETE, SENDING_ERROR and CLOSE_CAMERA. They keep the same underlying values, so nothing changes at runtime. I'm choosing constants over an enum or sealed class because `action` stays an integer field, and the change stays a pure rename.

In this file, that means importing `Action` from the checklist package and comparing against `Action.ALERT`. The `view != null` guard stays. Every other producer and consumer also has to move over, and any comment that still mentions a raw code needs a look. A test should check that each constant keeps its old numeric value and that posting ALERT still triggers the snackbar.